The BA tracking round 3 email job fails quietly and sends garbled attachment names. When anything goes wrong, only the exception message is logged, with no stack trace, and Quartz records the run as a normal success. A problem with one region's mail stops the mail for every region after it. Attachment names with non-ASCII (Thai) region names do not show properly in mail clients, and the mail body lists them in encoded form. Failed runs should be reported as failed with full traces. One bad region should not block the others. Recipients should see readable file names in both the attachment and the body.

Right now the job has three catch blocks that hide failures. The catch around the `sendEmail(map)` call, and the catch at the end of the run that wraps the "[End VSM JobScheduler]" log, both log only `"[SendBATrackingEmailRound3Job] " + ex`. That gives the exception's toString and nothing else, then returns normally. Quartz therefore believes the job succeeded, and the log has no stack trace to follow. Inside `sendEmail`, one try wraps the whole region loop, so any exception while building or sending one region's mail ends the loop and every later region gets nothing. The javadoc even records this as the current behaviour.

The name problem comes from how the attachment name is built. Only the region part is passed through `MimeUtility.encodeWord(..., "utf-8", "B")`, and the result is then joined between "ba_tracking_region_" and the date plus ".xls". An RFC 2047 encoded-word is only recognised as a whole token. Putting one in the middle of a plain string is probably why clients show the raw `=?utf-8?B?...?=` text. The same encoded string also goes into `fileNameStringList`, which feeds the body, so the body shows the encoded text too. My fix is to build the full plain name once, keep the dot-to-underscore replacement, and pass `MimeUtility.encodeText(attachmentName, "utf-8", "B")` to `setMailAttachment`. The plain name goes into the list for the body. `encodeText` returns ASCII-only input unchanged, so names that are already ASCII stay as they are, and it can split long names across several encoded-words, which clients decode correctly.

For region isolation I will put a try/catch inside the loop body that logs the region together with the full exception, and the loop then goes on to the next region. I will keep the outer catch in `sendEmail`, because errors before the loop, such as loading the region list, still have to be logged. A possible `UnsupportedEncodingException` from `encodeText` now fails only that region. `sendEmail` still returns the value of the last `sendMail` call that succeeded, or -1. I will update the javadoc so it describes the new per-region behaviour.

For the two job-level catches I will log with `ex` as the throwable so the stack trace is written, and then rethrow. In the top-level method, which appears to be the Quartz entry point, I will throw `JobExecutionException(ex)` so the scheduler marks the run as failed. In the method that calls `sendEmail(map)` I will wrap the exception in a `RuntimeException`, because I am not sure its signature declares `JobExecutionException`. If that method is called from the entry point, the outer catch will pick the exception up and turn it into a `JobExecutionException`, so the trace may be logged twice. I can live with that, but the call chain still needs a check.

Tests should cover several points. A region whose mail build throws must not stop the next region from being sent. A Thai region name must decode back to the exact plain "ba_tracking_region_<name>_<ddMMyyyy>.xls" string in the attachment header. An ASCII name must come through unchanged. The body must list the plain name. An exception during map preparation must reach Quartz as a `JobExecutionException` rather than a normal finish.